The dispatcher class `ActionDispatcher` has a generic name that likely collides with, or is hard to tell apart from, other dispatcher classes in the project. It should carry a distinct name, `ActionDispatcher25`, so every call site resolves clearly to this class and behaves exactly as before.

Right now `ActionDispatcher` takes a `kind` integer and two untyped captured values, `first` and `second`, and runs one lambda body per kind, casting the captured values inside each branch. It also builds instances of itself: in the call-title grid item branch, the menu cell's safe click listener is a new dispatcher with kind 17, reusing the same handler and holder. Outside this file, `CaseFunction6` builds one with kind 20 for `holder.bind`. The problem is the bare, generic name. It is probably ambiguous next to other dispatcher types, so I am giving the class the distinct name `ActionDispatcher25` and leaving its behaviour alone.

A rename only works if every reference moves with it. That means the constructor call for kind 17 inside the class itself, the kind-20 call in `CaseFunction6`, and probably more call sites in other files that I still need to find with a project-wide search. The constructor signature, the kind numbers and the branch bodies all stay as they are. A test should check that building the dispatcher with kind 17 or kind 20 still runs the same branch with the same captured arguments. Beyond that, a clean compile is the main guard against a missed reference.